The calendar helpers in PlaybackUtils have misleading names. The one called startOfHour actually snaps to the start of the day, and the one called startOfMinute actually clears minutes and seconds. Callers computing playback day ranges read wrong. The names should describe what each helper returns.

Right now startOfMinute clones the calendar and zeroes MINUTE and SECOND. In effect it returns the start of the hour, and it leaves MILLISECOND alone. startOfHour builds on it and also sets HOUR_OF_DAY to 0, so it gives the start of the day. Its own javadoc has to say "despite the name". firstDayOfMonth builds on startOfHour and sets the day to 1. I'm fixing the names rather than the behaviour, because every caller wants exactly what the functions do now. I rename startOfHour to startOfDay and startOfMinute to startOfHour, and I drop the "despite the name" caveat.

The behaviour stays the same: each helper works on a clone, and milliseconds still carry over. The callers in NvrPlaybackSession, OpenStreamTask and OpenP2pStreamTask switch to startOfDay. Reusing the name startOfHour for different behaviour is risky, because any caller I miss would still compile and quietly change from day to hour. I'll search the whole project for uses of startOfHour before finishing. A test should pin down that startOfDay zeroes hour, minute and second, that startOfHour keeps the hour, and that the input calendar is not modified.